The friends feed misbehaves. When the tab's view is created again and the cached view is reused, the list the fragment works with is no longer the one on screen. The 3-second refresh keeps running after the fragment is destroyed. Switching the post type reloads from the previous type's paging position instead of the first page. The feed should stay consistent, stop refreshing when gone, and start fresh per type.

Right now onCreateView assigns a new ArrayList to mAdapterList on every call, even when the cached view is reused. In that case the adapter built the first time still holds the old list, and mAdapterList points at an empty one. Whatever the fragment then adds or reads, including the onDestroy step that writes the first 20 posts to FRIENDS_LIST, probably works on a list nobody displays. I only create the list when view is null. I keep the caching rather than rebuilding the adapter, because the reused-view path, which detaches the view from its old container, is built around it. The polling runnable is posted on mHandler with refershTime, which the comment gives as 3000 ms, and it reposts itself with nothing to stop it. So after onDestroy it keeps firing against a dead fragment. I call mHandler.removeCallbacks(runnable) in onDestroy right after super.onDestroy(), on the same handler the loop was posted to.

The type-change handler shows the dialog and reloads on a thread, but it leaves last_quan_id and isLoadMore alone. The new type is therefore probably requested after the old type's last id, possibly in load-more mode. I reset last_quan_id to 0 and isLoadMore to false before reloading. Tests should check three things. After the view is recreated, the adapter and mAdapterList must be the same list. No runnable may run after onDestroy. The first request after a type switch must start from the first page and replace the list rather than append to it.